The episode screen code passes bare numbers to Android framework calls: the date flag 524304 when appending a post date to the track title, and 0 or 8 when showing or hiding the time, track-count, date and artist views. Nobody reading it can tell what these mean without looking them up, and a mistyped number would slip through review unnoticed. I want these calls to say plainly what they do, with the screen looking and behaving exactly as it does now. The sibling episode screens and their receivers should get the same treatment so the code stays consistent.

Right now the episode activity builds its track title by appending a formatted post date, calling DateUtils.formatDateTime with the literal 524304 in three places: after the artist, after the album, and on its own when there is neither. Elsewhere it toggles views with setVisibility(0) and setVisibility(8). This happens in startTicker for currentTimeText, in the block that fills the track-number text, the date text and the artist heading, line and text, and in the posted Runnable that makes currentTimeText visible again. All of these work, but the numbers say nothing to a reader.

Nothing is broken here. The problem is readability and the risk that an edit goes wrong unnoticed. 524304 is the sum of DateUtils.FORMAT_SHOW_DATE (16) and DateUtils.FORMAT_ABBREV_ALL (524288). So I can write it as those two flags combined with a bitwise OR and produce the same value, with no change to the date string users see. In the same way, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants keeps behaviour the same while making plain which state is meant. That last point matters in particular, because 4 (INVISIBLE) would be a plausible wrong number to type.

I could pull the date flags into a private constant, or wrap the three formatDateTime calls in a helper. But that would add a new name to learn, and the sibling episode classes already follow the inline pattern. Writing the framework constants in place keeps each call readable where it sits and matches what I'm doing in the other episode activities and their broadcast receivers. In those, the same visibility literals, and Toast durations of 1, become View.VISIBLE, View.GONE and Toast.LENGTH_LONG. I'm keeping the change purely mechanical so the review is easy and behaviour cannot drift.

Some details need care. The check in the posted Runnable compares getVisibility() against 8 before setting VISIBLE. I'm only changing the setter there. The comparison keeps its numeric form, which still works but would read better as View.GONE in a later pass. The artist block is guarded by a condition on an empty string's length, which is always false, so the visible branch never runs; why it is written that way is unclear, and I'm not changing that logic here, only the constants inside both branches. For the date flags, I need the OR of the two constants, not a sum written some other way. A typo such as FORMAT_SHOW_TIME would quietly change the output.

This file needs android.view.View imported wherever it isn't already. The activity uses findViewById and TextView, so the import is probably there, but I'll check before compiling. The receiver classes that gain View.GONE need the import added explicitly. The other episode activities get the same substitutions, and I'll sweep the rest of the project for other literal visibility, Toast or DateUtils values I might otherwise miss.

Since the compiled values are the same, a test should pin down that nothing changed for the user. The formatted date suffix for a known timestamp should match the string produced with flag 524304. After a track loads, the track-count and date views should be VISIBLE when their text is present and GONE when it is empty. The artist views should stay GONE, and currentTimeText should become VISIBLE once the ticker starts.